The blur fragment's view lookups are noisy. It calls findViewById without a type argument and then casts the result to ConstraintLayout, or it asks for an ImageView or FrameLayout and then upcasts that to View before passing it to hide(). These casts add nothing. They make the lines harder to read and they produce redundant-cast warnings. I want the lookups to state the expected type once, in the usual Kotlin way, with no change in behaviour: the root layout is still disabled until blur setup finishes and re-enabled afterwards, and the same views are still hidden at the same moments.

Right now FragmentBlur reaches layout_root in three places: onViewCreated, the delayed runnable, and the code that runs after SegmentImage. Each time it calls findViewById with no type argument and casts the result with "as ConstraintLayout" so that isEnableView gets a ConstraintLayout. In the other spots, image_blur and layout_start are already fetched as ImageView and FrameLayout through the generic overload, yet they are cast to View before hide() is called. Since ImageView and FrameLayout are already Views, that second cast is a no-op upcast, and the compiler flags it as redundant.

The fix is to pass the type as the generic argument, as in findViewById<ConstraintLayout>(R.id.layout_root), and to drop the "as View" upcasts so that hide() receives the typed view directly. That is the form the rest of the file already uses for MyView, ImageView, FrameLayout and CircleProgressBar, so this brings the odd lines into line with the others. I could have kept the casts and only silenced the warnings, but that would leave two styles side by side for no reason.

Behaviour should not change. The generic findViewById performs the same unchecked cast that "as" did, so a layout_root that is not a ConstraintLayout would still fail at runtime in the same way. The enable/disable order around blur setup stays exactly as it is, and so do the 200 ms delay and the hide calls. hide() presumably takes a View parameter, which is why the upcast was never needed, but its signature is worth a quick look.

The same tidy-up goes alongside similar edits in FragmentShapeBlur. There, a chain of temporary variables around MyTextPaint collapses into a single call, and a doubled pair of parentheses around a findViewById inside LoadBitmapFromView goes away. Other fragments probably need the same sweep. No new test is really needed. A build with no redundant-cast warnings, plus a manual check that the controls are disabled on entry and become usable once blur setup finishes, covers it.